The sound controllers receive a type named SoundContext, but that name says nothing about what it holds: a snapshot of model state such as winter-likeness, solar altitude and the scene host. Every controller should refer to the clearer type name so the code reads correctly, with no change in behaviour.

PondSoundController takes the shared context in its constructor, passes it to SoundManagerBase, builds a SkinLoader from its sceneHost, and in update() reads isWinterLike() through a local copy. All of that is a rename at the type level only. The object is really a snapshot of model values, and the sound-specific name misleads readers. The same type is used by the frog, duck, sheep, dog and tweet controllers, the station and valley controllers, DispatchListener and BridgeLandscape's casts. So a partial rename would not compile. Every import, constructor signature, field, local variable and cast has to move together, and SoundManagerBase's field type probably needs a look as well.

I am keeping the parameter and field name soundContext as it is. That keeps the rename to types only and leaves call sites unchanged. A separate variable rename could come later. Behaviour must not change, so existing tests should still pass. A compile of the whole project is the real check, with a search for any SoundContext references that remain.